Our fragments reach dp-to-pixel conversion through several helpers: app.cloud.util.DensityUtil with dpToPx in one place and dp2px in another, plus app.cloud.utils.DensityUtil. Swipe-menu sizing should use one shared density helper so there is a single conversion to maintain and nothing diverges.

ShareFragment sizes its "取消分享" swipe item with DensityUtil.dpToPx from app.cloud.util, passing 70.0F for width and 50.0F for height. Sibling fragments do the same thing through differently named helpers: DownloadFragment calls dp2px with integer arguments, and LayerFragment imports DensityUtil from app.cloud.utils, a package name that differs by one letter. The consolidated helper is app.geo.measure.DensityUtils with dpToPx, and I'm pointing every fragment there rather than keeping or renaming one of the cloud variants.

For this file the change is only the import and the two call sites. The dp values and the rest of the SwipeMenuItem chain stay exactly as they are. DownloadFragment passes ints where this file passes floats, so I still need to confirm DensityUtils.dpToPx accepts both, and that it rounds the same way as the old helpers, because menu sizes must not shift. After that I'll search for other callers before the old utility classes are removed. There's little to unit-test beyond a check that dpToPx gives the expected pixels at a known density.